The report bottom sheet in the chat app no longer builds, so none of its variants (report, delete, block, unblock, location list, report-only, report-and-block) can be shown. The dialog's code wires its item adapter and submits item lists through calls the dialog binding and the shared list adapter do not offer. We want the sheet working again: its list lays out and shows the items that match the requested type, tapping an item still reaches the item click handling, and an unmatched type still submits no list. The other list screens that share the adapter must keep working.

Right now `ReportDialog` builds a `ListCommonAdapter<DialogReportItemBinding, ReportItem>` and hands it a `BindCallback` through `adapter.setBinder(...)`. It passes the adapter to the binding with `binding!!.i(adapter)` and reads it back with `binding?.d()` before each `submitList`. In `DialogReportBinding`, `b`, `d` and `i` are only `View` fields, and it is unclear what the single letters mean. There are no `i(...)` or `d()` methods, so those calls cannot compile. `binder` is a Kotlin `var` on the adapter, and from Kotlin its setter is reached with property syntax, not `setBinder(...)`. The adapter is also getting a lambda-taking `setBinder` overload, so handing it a `BindCallback` object by that name would not compile either.

For the bind callback I assign `adapter.binder = object : BindCallback...` directly. The new lambda overload would also work, but the existing object keeps the click-listener and label logic unchanged. For wiring I use the binding's `setAdapter` and `getAdapter`, which follow the `adapter` data-binding variable convention. `setAdapter` also gives `d`, the list, a `LinearLayoutManager` and attaches the adapter, so the dialog needs no layout-manager setup of its own.

Edge cases to keep in mind. If `d` is ever not a `RecyclerView`, `getAdapter` still returns the adapter and `submitList` runs, but nothing is displayed. `getAdapter` returns a raw `ListCommonAdapter`, so the compiler probably does not check the item type at these call sites. The type chain is still `type.equals(...)`, so an unmatched type leaves the list empty. A test should check, for each type constant, that the adapter holds the expected items, such as `BlockItems.blockActionItems()` for `TYPE_BLOCK_ACTION`. It should also check that the list has an adapter and a layout manager, and that tapping a row reaches `ItemClickListener`.